On the main screen's fortune card, if the "fortune info changed" event (for example after the current person is switched) arrives before the card has its almanac data, the fortune is never loaded. The direction field and the rest of the card stay empty. The card should load and show the current person's fortune even when this event comes before the almanac is available.

The card in FLMainFortuneCard reacts to "event_fortune_info_changed" through dealEvent. As I read it, the fortune reload probably depends on almanac data that only shows up once the card is attached and fed. When the event fires on a card that has not got an almanac yet, the reload is probably skipped or gives up, and nothing retries it later. So fortune_direction stays blank. The likely fix is in the card's event handling: build what the fortune request needs from the current person and today's date, and stop relying on an almanac that may not exist yet. I still need to look at the card source to confirm where the early exit is.

The only change I am making here is a regression test, since nothing else changes with it. It saves a PeopleInfo through the PeopleManager from DataManager and makes that person current. It then builds a card that is never attached, sends the event, and polls the main looper for up to 100 rounds of 100 ms while the load runs in the background. It checks that the direction text is two characters drawn from 东南西北正. That pins down a real loaded fortune, not just any text.